In several activity files, the import of `ru.dorrotec.vzljotmonitor.monitor.Constants` sits out of alphabetical order, after the `services` imports instead of with the other `monitor` imports. The imports should read in consistent sorted order, so the files are easier to scan and automated import ordering leaves them alone.

The import block in this file, and in the other activities that use `Constants`, lists `ru.dorrotec.vzljotmonitor.monitor.Constants` after the `services` imports. It probably ended up there when the class was moved into the `monitor` package and the import line was edited in place rather than re-sorted. The compiler does not care, but the rest of the block is alphabetical, so this one line is the odd one out. It will likely be reshuffled whenever someone runs the IDE's optimize-imports, which adds noise to unrelated changes.

The fix is to move that single line so it sits between `BluetoothConnection` and `DorrotecBluetoothDevice`, or between `menu.MainMenu` and `DataListRecord` in `SavedArchivesActivity`. The set of imports stays the same, so nothing else needs changing and behaviour is untouched. I am fixing all three files at once so the ordering is consistent. There is nothing to test beyond the project still compiling.